Server error codes such as 1004 (expired login) are compared as bare numbers across many screens, including the abnormal topic record list. Nothing says what a literal means, and a code change would have to be tracked down by hand. Each check should refer to a shared, named definition instead.

In TopicAbnormalRecordActivity, the failure branch shows the adapter's error view. It then calls `commonResult.getCode().intValue()` and compares the result with the literal 1004. On a match it toasts `login_expire`. Other screens make the same check against their own copies of the number, and they check other business codes such as 1051, 1037 and 1054 the same way. The numbers mean nothing when read alone, and they are repeated in many places. I want one shared class, Constant, that holds named codes. This file then compares against Constant.TOKEN_INVALID, so the token-expiry check reads and changes in one place.

For this file the behaviour must stay exactly the same. TOKEN_INVALID has to equal 1004. The `intValue()` unboxing stays, so a null code still fails just as it does now. Only the import and the compared value change. The other screens need the same replacement, and where a code is used as a switch case it must be a compile-time int constant. A test should confirm that a 1004 failure still toasts the expiry message and that other codes show only the error view.